In GeoDatum, the comments above the two GeoPointFactory overloads of registerMetricGeoDatum and registerFactory begin with an unexplained "S3" marker. Readers can't tell what it means. The comments should say plainly that these overloads are used by fews.util.geodatum.LambertConformalConicPoint.

Two public static overloads in GeoDatum take a GeoPointFactory. The first is registerMetricGeoDatum(GeoPointFactory, String). It casts the factory to Supplier<EditableGeoPoint> and delegates with false, null, null and Integer.MIN_VALUE. The second is registerFactory(GeoDatum, GeoPointFactory), which delegates to the Supplier-based registerFactory. Each has a comment starting with "S3" followed by the LambertConformalConicPoint class name in parentheses. The meaning of "S3" is unclear, and a maintainer reading it might assume it refers to some external scheme. What the comments actually need to say is who calls these overloads. I'm replacing the prefix with "(used by ...)" and leaving the rest of each comment as it is.

This is a comment-only edit. Signatures, casts and delegation stay the same, so behaviour can't change and no test is needed beyond the project still compiling. Other files in the change may carry the same "S3" marker. I'll search the project for that pattern so the wording ends up consistent, without assuming how many places there are.